Screen names passed to analytics are typed as inline strings in each screen, and they are inconsistent: "Category", "FAQ", "Main", "Details", "SEARCH_KEY". A typo or a drift silently splits analytics data. Every screen should report its name from one shared definition, so the names stay consistent and are checked at compile time.

In CategoryActivity, AppAnalytics.openScreen is called with the literal "Category". Search, FAQ, Maps and Details do the same with their own literals. Search already sends "SEARCH_KEY", which looks like a constant name pasted in as a value. Click events in HeaderItemViewModel also use bare strings such as "Category" and "FAQ". Nothing ties these together, so renaming one screen or misspelling a name goes unnoticed. I am moving screen names into a ScreenKey holder in com.zenvaren, with entries like CATEGORY_KEY, and button names into a separate ClickButtonKey, so a screen event and a button event with the same text cannot be mixed up.

Here the change is only the import plus swapping the literal for ScreenKey.CATEGORY_KEY. I still need to decide whether each constant keeps the old string value. If a value changes, existing dashboards break, so I should check what ScreenKey.SEARCH_KEY resolves to. A test should assert the exact value of each key.